Across the app, view visibility is set with the bare numbers 8 and 0 instead of Android's named constants. Readers must remember what the numbers mean, and some sites need a comment to explain them. Visibility calls should use the named values so intent is clear at a glance, with no change in behavior.

In MaterialSearchResultListener's success path, both MaterialSearchListMapsActivity.shimmerLayout and shimmerLayoutHorizontal get stopShimmer() and then setVisibility(8). A comment above them says 8 is View.GONE, which only shows the literal is hard to read. The fix is to pass View.GONE, which has that same value, so what happens at runtime does not change. This file does not import android.view.View yet, so I have to add that import. The same kind of literal appears in many listeners, like ShowMapRunnable, MapToggleClickListener and the dialog listeners, so I'll replace those too and add the import where it's missing.

I'll only change setVisibility arguments. The getVisibility() == 8 and == 0 checks in the toggle listeners are a nearby readability issue, but I'm leaving them for now. The now-redundant "8 == View.GONE" comment can stay or be removed later. The best test is a plain compile, since the constants have the same values as the literals.